In the store report's sales trend, once a chart request fails the day/month range buttons stop responding, and a series whose brand list is missing breaks drawing. I want the range to keep switching after a failure and such a series drawn as an empty line.

The trend screen here is ChartBrandActivity. Its radioGroupListener detaches itself on every change, and only onDataArray reattaches it after a chart response. A request that fails never reaches that point, so every later tap is ignored. drawChart also loops over getBrandList() without a null check, so a series with no list probably throws. The activity fix reattaches the listener in onFailure and in shouldToastOnError, and lets a missing list give a line with no points. This store report test already clicks rb_recent_day and waits for month_or_day "1". I extend it so the store path covers both cases.

I call settle() first so the pending day response lands before I switch backend variants. Then I use the "unreachable" variant, click month, and wait for the network-error toast. A click that follows only works if the listener came back. Next I use the "nolist" variant, click day, and wait until the chart has two data sets with the second one empty.